When a player activates the power-ups that double or halve the die roll, or that raise the difficulty of the next question, nothing happens: the avatar moves the plain roll and gets the usual question. These power-ups should take effect on the next move, the same way the existing "lower difficulty" power-up already does.

In the avatar's move routine I read the tiles from `PantallaJuego` and predict the landing tile from `espaciosXAvanzar`, wrapping once past the end. After that I pick the question's `Complejidad`. The only power-up handled there is `disminuir`, which lowers the difficulty and then clears its flag. The `dobleDado`, `medioDado` and `aumentar` flags are probably set by the power-up UI, but this routine never reads them. The dice changes have to happen before the landing tile is predicted, or the avatar and its prediction will disagree.

I'll follow the pattern of the `disminuir` block. Each effect is guarded by its flag plus a count above zero in the matching slot (`powerUp[2]` to double, `[3]` to halve, `[0]` to raise difficulty), and each clears its flag after use. Raising difficulty moves position 0 to MEDIA and position 1 to DIFICIL. Anything higher is left alone, and that includes position 3, which is later turned into a random value.

Edge cases:
- Halving uses integer division, so a roll of 1 becomes 0 and the avatar stays put.
- Doubling could break the assumption that the roll is smaller than `numCasillas`. I need to check the die's range against the board size.
- If both dice flags are set, they run in sequence: double first, then halve.
- Whether the `powerUp` counts are decremented somewhere else still needs a look.

A test should drive the game through the act cycle and pin down the landing tile and the question difficulty with each power-up active.